The dialogs and panels that use ColumnLayout pass bare integers such as 0 and 1 for the alignment argument. Nobody can tell from these calls which alignment is intended. The alignment should be stated by name so the layout code is readable and harder to get wrong.

In Ant2DDialog, mainPanel is built with new ColumnLayout(0, 0, 0, 1) and columnsChangerPanel with new ColumnLayout(0, 0, 0, 0). Judging by how the two panels are used, 1 probably means centered and 0 probably means left-aligned. The code itself does not say so, which is the problem. ColumnLayout seems to expose named constants CENTER and LEFT, and I'll use those instead of the raw numbers. I'll still check that they are defined and equal 1 and 0, so the on-screen layout does not change.

The same magic numbers show up in the sibling classes: Life2DDialog, Life3DDialog, the Boxes panels, TrafficLight, Pattern3DDialog and Ant2DFrame. I'll update them all together so the codebase stays consistent. Every 1 becomes CENTER and every 0 becomes LEFT, and the gap arguments stay as they are. Nothing should behave differently. A quick visual check that each dialog lays out as it did before is the main test, because the behaviour should be identical.